When the waste-code edit screen opens for a code that has no saved name/value pairs, the organization code passed in when the screen starts is ignored. The organization code field stays empty, and whether it can be edited is never set. The passed-in code should fill the field whenever the saved data carries no code, whether or not any pairs were saved. The field should be locked once a code is known and stay editable only when none is. Submitting, picking values and caching picks per waste code must keep working as they do now.

Right now the screen fills wfFormInfo from the saved pairs while it loads. Inside the loop over those pairs it sets the organization name and possibly the code. The fallback to xydm, the code handed in at start, sits inside that same block. So do the two calls that set organizationCodeView's enabled and editable state. The comment there says the fallback applies "only when the pair list is non-empty". That is the defect. A waste code that was never saved shows no organization code even though the caller supplied one. The field's editability also stays at whatever the layout default is, instead of following the rule that a known code locks it.

The cause is simply where the check lives. It belongs to the screen's setup, not to the parsing of saved pairs. So I move the blank check on getOrganizationCode and the two organizationCodeView calls out of the nested blocks. They go after all of them, just before fillViews(). Saved pairs still get the first say, because they are applied before the fallback runs. The extra only fills a gap. The editability rule stays the same: enabled and editable only while the code is blank. It is now evaluated on every path. I considered adding a second copy of the fallback in an else branch for the empty-list case. That would leave two places to keep in sync, and it would still skip the try/catch failure path, so one check after the whole block is cleaner.

Edge cases change slightly. If parsing the saved pairs throws, the exception is printed, and the extra still fills the code and the field is locked accordingly. Before, that path left the field untouched. If both the saved pairs and xydm are blank, the code stays blank and the field stays editable, which is what the user needs to type one in. If the saved pairs carry a code, the extra is ignored and the field is locked, as before.

A few other spots in this screen need to follow neighbouring code. The submit handler overrides onRightClick. The manage screen's title bar handler now goes through onLeftClick, so I move submit to onLeftClick as well. I still need to confirm that is the button the title bar actually calls for submit here. The four pickers load options with WorkflowCache.getInstance().loadInputInfoMap and store picks with saveName, saveMainComponent, saveDangComponent and saveNeedAttention. I switch these to getInputCache and addName, addMainComponent, addDangComponent and addNeedAttention. The arguments, callbacks and the guard that skips caching while getWfCode is blank stay the same. I need to check that those cache methods exist with matching signatures and keep the per-waste-code behaviour.

The caller in the manage screen now opens this screen with EditSZSBMActivity.start, still passing the JSON, the organization code and the change callback. I should make sure a static start with that signature exists here and still delivers xydm, since the fallback depends on it.

Tests should pin four cases. With no saved pairs and a non-blank extra, the form shows the extra's code and the field is neither enabled nor editable. With saved pairs that carry a code, the saved code wins over the extra and the field is locked. With saved pairs lacking a code, the extra fills in. With a blank extra and no saved code, the field stays enabled and editable. I would also check that picking a name with a waste code selected adds it to the cache, and with none selected does not.